Posting an activity misbehaves in two ways. Images and videos queued with addImage and addVideo are never dropped, so every later post, from any instance, sends the same files again. A stored user name containing a double quote or backslash also produces a request body that is not valid JSON. Each queued file should go out with exactly one post, and any user name should be sent intact.

In post, the images and videos lists are static and shared by every instance. The multipart loops add each file as image1, image2, and video1, video2 and so on, but nothing ever empties the lists. The field comment even says so. As a result, files pile up and are re-sent with every later post. The fix is to clear each list right after its parts are added, inside the same size check. Then the next post takes the queued files and leaves the queue empty. I also need to reword the comment on the static fields so it no longer says nothing removes them.

The body comes from a String.format template that wraps userName in literal quotes. A raw quote or backslash in the stored name breaks the JSON. The storage code is moving to JSONObject.quote, but that function adds its own surrounding quotes, and here the template already supplies them. So I escape in place instead: backslashes first, then double quotes. Doing it in the other order would double the backslashes that were just added. A test should post twice and check that the second request has no image or video parts. It should also check that a name like Kim "Captain" \ Lee parses back out of the meta object unchanged.